The SNMP adapter class is cluttered with casts that do nothing. Values that already have the target type are cast to it anyway: index lookups cast to AbstractTableIndex, table-walk values cast to SNMPObject, and a cloned String[] cast back to String[]. The compiler and IDE flag these as redundant, and they hide the warnings that matter. The same kind of noise shows up elsewhere in the codebase, including doubled String[] casts and a cast of a string literal to String. The class should compile cleanly of these warnings with no change in behaviour.

In SnmpAdapterImpl, several set/get-style methods look up an index with getIndex(obj, index) and cast the result to AbstractTableIndex before calling isFull(). The two table-walk loops read the value of each pair with pair.getSNMPObjectAt(1) and cast it to SNMPObject before taking its class name or calling toString. The OID helper returns (String[]) oid.clone() when entryIndex is null or empty. For all of these to compile without the cast, the expression must already have the target type. So getIndex probably already returns AbstractTableIndex, and getSNMPObjectAt probably returns SNMPObject. I still need to check both signatures before editing. Array clone() has returned the array's own type since Java 5, so that cast is redundant for sure.

The cause is plain: these casts were needed at some point or copied out of habit, and now they are only warnings. I am dropping only casts that do not change the static type. I keep the casts that do real work: (SNMPSequence) on tableVars.getSNMPObjectAt(i), which narrows to a subtype, and (AbstractSnmpObject) on Class.forName(className).newInstance(), which narrows from Object. I also leave the rest of the logic alone: the 7104 and 7102 early returns, the isFull() checks, and the octet-string hex-versus-toString handling. A wider cleanup, such as generics or a different way to instantiate classes, would change behaviour and belongs in its own task.

Edge cases are few, because a redundant cast never throws and never changes which overload is chosen. I need to confirm that no caller depends on the cast to pick an overload. Here the results only go into local variables of the same declared type or into a return, so there is no overload to pick. The clone path still returns a fresh copy of the array, not the caller's own array. The same clean-up applies in other files. In FTPServer, notifyListeners(conn, (String) "") loses a cast, and since "" is already a String, that cannot affect overload choice. In NeViewActionHelper and OLTEquipRM_i, the doubled (String[]) (String[]) becomes a single cast. The single cast stays, because toArray there probably returns Object[] from a raw collection.

Testing should pin down that behaviour is unchanged. A set on a partial index still returns the early error path, not a normal result. A walk still returns octet strings in hex for snmpwalk and via toString for the other walk. When entryIndex is empty, the OID helper returns an array equal to oid but not the same object. A warning-free compile of the class is the main acceptance check.